On the order checkout screen, the progress dialog stays up after a successful order submission when payment has already been entered. The screen also crashes when the order-details response fails to parse or reports failure. The dialog should always close on success, and a bad order response should be ignored rather than crash.

In the submit callback, when `success` is true, `mDialog.dismiss()` runs only inside the `!hasEntryPay` branch, just before `PayUtils` is created and `pay()` is called. If `hasEntryPay` is already true, nothing closes the dialog, so the user is left with a spinner. I will move the dismiss so it runs first in the `success` branch. That covers both paths without copying the call into an else. Payment still starts only when `!hasEntryPay`.

In the order-detail response handler, the result of `GsonUtils.JsonStringToBean` is used right away through `json.getObj()`. If parsing fails and returns null, or the server reports failure, this probably throws or passes a null `OrderVo` into the price code. An early return when `json` is null or `!json.isSuccess()` prevents that. A test should check that the dialog closes when `hasEntryPay` is true, and that a failed or unparseable order response leaves `orderVo` unchanged.